The battle tests each carry their own reflection helpers for reaching into the battle engine's private state. BattleCommandTest and BattleOutcomeTest both have local versions of things like reading the engine, its state, its monsters, the hero and enemy units, the shown message and named flags, and reading or setting a private static field. These copies repeat each other and drift in naming. The tests should instead read that state through one shared place on the test game driver, so every battle test asks the same way and a new test doesn't have to copy helpers again.

Today the Game test driver only presses keys, runs frames and collects texts. Each battle test reaches into private fields itself, with its own get and set helpers and its own wrappers such as foes, foeUnits, monsters, heroes, state, flag and message. The BattleHost keeps its engine in a private field "battle", and the engine's interesting state lives in private fields: state, auxCounter, actionDone2, cards, playerUnits, enemyUnits. The messages array is not read through reflection. The duplication is the only problem here. The behaviour under test does not change.

I'll move this into Game as instance accessors. engine() reads the host's "battle" field, and field(name) reads any private engine field. Thin typed wrappers sit on top: state, aux, flag, messageShown, monsters, heroes and enemies. message() joins the lines of engine().messages and throws an AssertionError when there is none. That way a test asking for a message at the wrong moment fails loudly, instead of getting an empty string that an indexOf check might quietly misread. The static get and set helpers stay static on Game because tests also need them without a game, for example to save and restore GameUtil's private random field. get takes a null owner for static fields. Any reflective failure becomes an AssertionError, so a renamed field shows up as a test failure.

Every accessor works by field name, so a rename in the engine breaks the tests at run time, not at compile time. That is acceptable for test code. Both test files drop their java.lang.reflect.Field import and call game.monsters(), game.field("slotGrid") and Game.get/Game.set. The BATTLE constant in BattleHost also moves up beside the other screen constants, since tests compare against it. The existing test assertions on damage, dodge, crits and drops should keep passing unchanged. That is the check that the shared accessors read the same fields.